The intent-argument delegate `arg`, used by CreateOrUpdateProductActivity and probably other screens, is moving from the `intentargs` package to `extras`. Until every import follows, the activity no longer compiles. The wanted outcome is that all callers build against the new package with unchanged behaviour.

The activity currently imports `arg` from `intentargs`, and the delegate it uses to read intent extras is probably declared through that import. The helper now lives in the `extras` package, so the old import no longer resolves and the build fails. The fix is to point the import at `extras.arg`. Nothing else in this class needs to change, because the delegate keeps its name and call shape. I am choosing to update the import rather than leave a forwarding alias in `intentargs`. An alias would keep two names alive for the same helper.

Other activities and fragments that use `arg` probably need the same one-line import change, so I still need to search the project for remaining `intentargs` imports. I also need to confirm that `extras.arg` has the same signature and default handling as before. A test should launch this activity with its expected extras and check that the values arrive intact, whether the screen is creating or updating a product.